The route rendering code is hard to read and maintain because it declares map objects with unclear short type names instead of the Google Maps types they are. It also configures marker and polyline options by writing to single-letter fields, such as `w`, `i` and `c`, rather than through the Maps builder methods. It is hard to tell that a marker is being made flat, or that a line is being given a colour and width. I want this code, and the related map code, to use the real Maps types and option setters. Drawing behaviour must not change.

Right now `RouteRenderTask.run` draws the start and goal markers and the route polylines. The start and goal markers appear only when their point falls outside the controller's bounds. The polylines come in two paths: one builds segments and picks a colour per segment, and the other loops over four modes and asks `RouteMapController.getModeColor` for each colour. Throughout, locals are typed as `r8.c_2`, `m9.c_2` and `k5.c_2`. The options objects are filled by direct field writes: `options.w = true` on the `MarkerOptions`, and `options.i` and `options.c` on the `PolylineOptions`. What these names mean is unclear from the code alone, so a reader has to infer from the values that 20.0F is a line width and that the boolean makes the marker flat.

The fix is to give each local its real type and to switch each options write to its public setter. The start and goal markers become `com.google.android.gms.maps.model.Marker` and the icon becomes `com.google.android.gms.maps.model.BitmapDescriptor`. The map becomes `GoogleMap`. On the options, I use `flat(true)`, `color(...)` and `width(20.0F)`. The setters say what is meant, and they stay valid if the builder's internal fields change. The type names let the file line up with the fragments, which are moving to `OnMapReadyCallback`, `onMapReady(GoogleMap)` and `TabLayout.Tab`, and with `NearbyUsersCallback`, which is moving to `icon(...)` and `visible(false)`.

I am keeping the scope narrow. The method calls on these objects stay as they are for now: `startMarker.c()`, `.e()`, `.f(icon)`, `map.d(options)` and `map.F(...)`. The same goes for the comment about `map.p().c`. Renaming them at the same moment would widen the change and mix a readability pass with guesses about each call. I could also keep the field writes and only fix the types. But then the `w`/`i`/`c` writes would remain opaque, and those are the worst part to read. I use fully qualified names for `Marker` and `BitmapDescriptor` so I don't have to rework the imports. `GoogleMap` is written unqualified, so I need to confirm the file imports it.

The main edge case is keeping behaviour identical. The setters must store the same state the field writes did. The flat flag must apply before `addMarker`, which it does because it is set on the options first. Each polyline must still get its colour and width before `map.d(options)`. The segment colour calculation, including the `Color.argb(255, ...)` path built from `R.color.colorRideology1`, stays as it is. So does the inside-bounds removal of an existing marker, where `c()` is called and the field is nulled.

Several other places have to agree with the new declarations. The controller's `startMarker`, `goalMarker` and `map` fields must be typed to match, and that probably lives in `RouteMapController`; I still need to look. `MarkerIconFactory.create` must return something assignable to `BitmapDescriptor`, and `controller.map.addMarker` must return a `Marker`. `RouteUpdateTask` has the same four-mode polyline loop, so it gets the same treatment. The two detail fragments and the nearby-user callbacks move with it, so the map types stay consistent across the project.

A test should pin down that rendering is unchanged. Set a start point outside the bounds and check that one flat marker with the start icon is created, and that a later pass moves it rather than adding another. Move the point inside the bounds and check that the marker is removed and the field is cleared. Do the same for the goal marker. For polylines, check that each one gets the expected mode colour and a width of 20, in both the segment path and the four-mode path. Finally, check that the camera still gets the bounds update.